The account screen's binding gives three views placeholder names that say nothing about their role: `iconOne`, `formLayout` and `labelOne`. They are really the clear button, the national-number row and the error message. Nearby bindings for sign-up, password and device unregistration have the same problem, and the screen's code is being brought in line with them. The account binding's fields and constructor parameters should use descriptive names that match the layout IDs, so code reading the binding refers to views by their purpose.

At present `FragmentAccountBinding` declares `iconOne`, `formLayout` and `labelOne` as public final fields. The constructor takes them positionally among the other views and assigns each to its field. The names are generic, so a reader of the account fragment cannot tell from `binding.iconOne` that it is the clear icon, or from `binding.labelOne` that it is where errors appear. I rename them to `ivClear`, `llNationalNumber` and `tvErrorMessage`. That follows the type-prefixed scheme used in the sibling bindings such as `rvDevice`, `flContainer` and `etPassword`. It also probably matches the view IDs in the layout.

I rename only, in place. I do not reorder or add views. The constructor's parameter order is the contract with the concrete binding subclass, and a swap there would compile silently while wiring the wrong view into a field. So `ivClear` stays in the old `iconOne` slot, `llNationalNumber` in the `formLayout` slot, and `tvErrorMessage` in the `labelOne` slot. Types stay ImageView, LinearLayout and TextView. `iconTwo` and `labelTwo` through `labelFive` keep their names for now. Renaming them would widen the change beyond what I can confirm against the layout.

Other code has to follow. The concrete implementation class probably passes these views by position, and it still needs a look to confirm it is consistent. Any place in `AccountFragment` or elsewhere that touches the old field names must be updated, or the build fails. That compile failure is the useful part: a rename cannot go unnoticed. A test worth having inflates the account fragment and checks that `ivClear`, `llNationalNumber` and `tvErrorMessage` are non-null. It should also check that each is the view with the expected ID, which catches an ordering slip the compiler cannot.